The quick settings panel in the reader works out the font family label through a helper imported from an unclear single-letter package, `z8.o`. This makes the intent hard to read and ties the screen to an opaque dependency. The label should be the selected font file's name without its extension, or the default family string when none is set. Other files are moving off similar unclear helpers at the same time.

Today `buildQuickSettings` takes `preferences.family`. When it is not blank, it passes `File(preferences.family)` to `o.x`, imported from `z8.o`. Otherwise it falls back to `R.string.family_default`. The name `o.x` says nothing about what it does. Given how the result is used as the family label, it is probably a base-name-without-extension helper. I want to state that directly with Kotlin's standard `File.nameWithoutExtension` and drop the `z8.o` import. Other files are making the same kind of swap, for example range helpers becoming `first` and `until`, and a Room DAO return type becoming `Flow`.

The blank check and the default fallback stay as they are. One edge case: a path with dots in a directory name but no extension in the file name. `nameWithoutExtension` works only on the last path segment, so it handles that. I should still check that `o.x` really stripped just the last extension. A test should pin a path such as a `.ttf` file to its bare name, and a blank value to the default string.